The names of the onboarding model's email and password checks do not match what they test. "isPasswordBlank" is true when a password has been entered, which is the opposite of what the name says. This misleads anyone reading the sign-up and login button logic. The checks should have names that say what they actually test.

The sign-up banner in CreateAccountScreen is enabled when nothing is loading, model.isEmailNormalized() holds and model.isPasswordBlank() holds. In OnboardingModel, isEmailNormalized checks three things: there is no email error, the email is not blank, and it has no surrounding whitespace. isPasswordBlank checks that there is no password error and the password is not blank. That is the reverse of its name, so the enabling condition reads as if a blank password were required. The behaviour is correct and the names are wrong. I will rename the properties to isEmailValid and isPasswordValid and leave the getters as they are, rather than inverting any logic.

Every caller has to be updated along with the model. That means CreateAccountScreen and LoginStep, which build the same banner condition. Any other users of the old names, such as tests or other steps, still need a search. A test should confirm that the button is disabled for a blank password, for an email with leading or trailing spaces, and while an error message is shown.